The permission checks for usage access and notifications are written twice. The main screen's view model has its own instance-bound logic. ServerManager, which restarts monitoring after a reboot or an update, repeats the same AppOps and POST_NOTIFICATIONS logic in Java. The two copies already differ: they log failures differently and state the API 33 cutoff differently. If one copy changes, the boot-time restart and the UI can disagree about whether monitoring is allowed to run. Both places should use a single shared check so they always agree, and the behaviour of each check should stay the same.

MainViewModel currently has hasNotificationPermission and hasUsageStatsPermission as instance methods that read the injected context. The notification check returns true below TIRAMISU. From TIRAMISU up, it asks ContextCompat whether "android.permission.POST_NOTIFICATIONS" is granted. The usage check gets AppOpsManager and calls unsafeCheckOpNoThrow from SDK 29 up, otherwise checkOpNoThrow, for "android:get_usage_stats" with myUid and the package name. It treats MODE_ALLOWED as granted, and any exception means false after a Log.e. ServerManager.hasStartConditions repeats all of this in Java. It uses a literal 33, its own TAG, and LogHelper for the failure log, and it also requires the server-activated setting. The two copies match today but can drift apart.

I plan to move both bodies into MainViewModel's companion object as functions that take a Context. I'll mark them @JvmStatic so Java can call MainViewModel.hasUsageStatsPermission(app) without going through Companion. The instance methods stay as one-line delegations that pass context, so existing Kotlin callers and the UI keep their current signatures. I could move the logic into ServerManager or a new helper class instead, but filterApps already sits in this companion as a pure static helper. Putting the checks there keeps the change small and adds no new file.

ServerManager then becomes one expression: getServerActivated() && hasUsageStatsPermission(app) && hasNotificationPermission(app). The short-circuit order is the same as before, so the AppOps lookup still doesn't run when monitoring is off. Its imports for AppOpsManager, Context, PackageManager, Build, Process, ContextCompat and LogHelper go away, and so does TAG. I should check that nothing else reads ServerManager.TAG before I delete it. One behaviour difference: a failed usage-access check will now be logged through Log.e under the "MainViewModel" tag, not through LogHelper. That may matter if LogHelper writes somewhere persistent. The checks need only a plain Context, so calling them with the App instance at boot, before any view model exists, works. ServerManager will now depend on a presentation-layer class, which is a layering smell I accept for now.

Tests should confirm that the notification check returns true below API 33 and follows the grant state at 33 and above. They should confirm that the usage check returns false both when AppOps throws and when the mode is not MODE_ALLOWED. hasStartConditions should return false whenever the setting is off, without querying permissions. The instance methods should return the same result as the static ones for the same context.